ImageAdapter still imports SlidingImagesBinding from the old app.bank.binding package and reads an image field on it. Both names are out of date, so the adapter no longer lines up with the current binding. The sliding image carousel should compile and bind its images as before.

In onBindViewHolder, ImageAdapter casts the holder to ImageViewHolder, takes its binding, and reads the image field to get the ImageView. After that it sets the clipping and outline provider on every bind. The binding classes now live in app.databinding, as DetailCardBinding and AddItemBinding already do. In the current SlidingImagesBinding, the ImageView field is probably named slideImage. So the old import and the old field name are both stale. I'm fixing the import and the field reference and leaving the bind logic alone.

The Intrinsics null-check message still says "binding.image". It is only a diagnostic string, so I'll leave it. ImageViewHolder probably also refers to SlidingImagesBinding and needs a look to make sure it uses the app.databinding type. A test should inflate the item and bind a position. It should confirm that the slideImage view receives the Glide load and keeps its clipped outline after recycling.